The one-parameter HTML table is wrong for labels that never recorded that parameter. The value cell shows "null" instead of the zero value that is already worked out for it. Asking for a value with a null parameter name can also fail instead of returning zero. Both cases should give zero so the HTML reports render cleanly.

In the loop over `getCounters()` that builds one row per label, the inner branches already prepare the value cell in `s`. The nested checks handle a null counter and a missing parameter. Then the row line overwrites `s` and calls `myCounter.get(parameter)` directly. A label without that parameter therefore prints "null", and a null counter would probably throw. I'll build the row around the `s` the branches produced instead. Because the row line then reads `s`, it needs to start as an empty string, which also gives a null counter no value cell. The test expects a label lacking the parameter to render as `<td>0.0</td>`, so the else branch probably emits that.

`getValue` calls `myCounter.get(param)` without guarding `param`. A TreeMap-backed counter would probably throw on a null key. A null check before the lookup makes it return `0d`. `toHTML_TABLE_1(true, null, …)` probably reaches `getValue` with a null param, so the test should check that it renders `0` there. It should also check that a second label without XX1 gets a 0.0 row in `toHTML("XX1")`.